Saving the user's profile avatar to a local file goes through a homegrown load-listener interface and an unclear request chain, not through Glide's standard API. The listener should work with Glide's ordinary file download and listener mechanism, so the avatar still gets saved to its path. Failures stay silent, and other Glide handling must not be disturbed.

FileTargetListener currently implements LoadListener<File> from a separate request package. Its onLoaded takes an untyped Object and casts it to File before calling MediaFiles.saveProfileAvatar with _Path, and its onFailed does nothing. UserInfoCallback drives it through a chain of opaque builder calls and a hand-built target on DefaultExecutor. I want the caller to go through Glide's regular download(url).listener(...).preload() path. That needs the listener to be a real com.bumptech.glide.request.RequestListener<File>.

So I implement onLoadFailed and onResourceReady with Glide's signatures. The resource now arrives as a File, so the cast goes away. Both methods return false, so Glide still does its normal handling of the target and doesn't treat the event as consumed. Failures stay ignored, as the class doc says. The LoadListener import goes, and DataSource, RequestListener and Target come in. On the caller side, UserInfoCallback still skips the request when the URL is empty. A test should check that a successful load calls saveProfileAvatar with the file and _Path, and that both callbacks return false.